Every server-backed Robolectric test, including ToolQuizViewModelTest, repeats the same setup. It starts the StubServer, stores its URL under ApiRepository.KEY_SERVER_URL, stops the server after the test, and defines its own private helper that pumps the main looper until a condition holds. The copies have drifted apart. One helper gives up after 250 short iterations, another after 15 seconds, and they pump the looper in different ways. I want one shared way to get a running server and a single waiting behaviour. Each test class should keep only its own assertions.

Right now ToolQuizViewModelTest holds a lateinit StubServer. Its @Before starts the server and writes server.url() into SpUtil under ApiRepository.KEY_SERVER_URL, and its @After stops it. Its private await helper loops 250 times. On each pass it idles the main looper, checks the condition, and sleeps 20 ms, then throws "no result". SMSVerificationViewModelTest has a word-for-word copy. DramaDialogsTest has a different waitFor that idles the looper for 100 ms per step under a 15-second wall-clock limit. SignInHelperTest starts the server inside a larger @Before. The root problem is copy-paste, and the copies now behave differently.

I'll add a shared abstract base class, WithServer, in a testing package. It starts the server in a field initializer, so a subclass field like SignInHelperTest's routes = SignInRoutes.of(server) can use it straight away instead of needing lateinit. An @After method stops the server. The base also offers static step and waitFor helpers. I'm using inheritance rather than a JUnit rule because a rule runs only after the test instance is built. Field initializers in subclasses would then see no server, and ToolQuizViewModel() in the vm field may already need the URL in place. Starting the server in the superclass constructor guarantees the URL is stored before any subclass field is initialized.

For this file, the base class handles server startup, the URL write and the stop. Every await call becomes waitFor with the same conditions. The imports for Looper, shadowOf, Before, After, StubServer, ApiRepository and SpUtil are no longer needed here. server.state and server.route still work because server is now a protected field on the base. Timing changes a little. Each step idles 100 ms of looper time and sleeps 10 ms, the limit is 15 seconds of wall time, and the failure message becomes "timed out". ToolQuizViewModel's network callbacks should still arrive within that window, and the looper now advances further per step. Lambdas written in Kotlin should convert cleanly to the Java BooleanSupplier.

There are a few edge cases to watch. DramaDialogsTest keeps its own @After to destroy its controller. JUnit runs subclass @After methods before superclass ones, so the server stops last. The server also starts before the Robolectric activity is built, which is fine. A second base-class helper, waitFor taking a message and a limit in milliseconds, covers callers that want a budget of looper time instead of wall time. This test only uses the simple form. SMSVerificationViewModelTest, DramaDialogsTest and SignInHelperTest move over at the same time, and the remaining files that share the pattern still need a look.

No new test is needed. The proof is that the existing assertions still pass unchanged with the shared setup in place. That covers fbRemaining going from 6 to 5 after a red reward, gold reaching 100 and 10, the home-page refetch after dati, and fbRemaining staying at 8 when the server returns null.